The logging helper in rs.lib is still called Debug2, an unclear leftover name that every caller has to import and type. It should be plain Debug across the project, including the dream service, so the logging entry point reads naturally and is consistent everywhere.

Right now YoDreamService imports rs.lib.Debug2 and calls Debug2.log in onDreamingStarted and onDreamingStopped. The class itself carries logging, a line buffer, LogService forwarding and Crashlytics reporting. Only its name is the problem: the "2" suffix suggests a second version of something, but it doesn't say what. I'm renaming the class to Debug rather than adding a Debug wrapper that delegates to Debug2. A wrapper would leave two names for the same thing, and callers would drift between them.

The rename only works if every reference moves in the same change. That covers imports and static calls (log, warn, info, logException, logError, setParam) in the unit, task, thread, locale, host and storage code. It also covers doc comments that name the class, such as the ones in LogService and DebugTools. The behaviour of the dream callbacks stays as it is: the log line comes first, then the detached check. No behavioural test is needed. A full compile that finds no remaining Debug2 references is the check.